The method on TimedWebInterface that arms the 30-second reload timer is named startTimeout2. The name says nothing about what the method does, and the "2" suggests some other variant that callers have to tell it apart from. It should get a clear, descriptive name, and every caller and doc reference should stay correct.

TimedWebInterface extends JsBridge with a timer. startTimeout2 first calls cancelTimeout, so repeated calls never leave more than one pending reload. It then posts timeoutRunnable on the handler with a 30-second delay. If cancelTimeout does not run before then, BridgeListener.onReload fires. The only problem is the name: the "2" is unclear and hints at a first version that callers must not confuse it with. I'm renaming it to startReloadTimeout because the thing the timer triggers is the reload. The behaviour, the delay and the cancel-first guard all stay the same.

The KDoc links to [startTimeout2] in two places, the class comment and the cancelTimeout comment, so both have to point at the new name. Callers are probably in other files, maybe JavaScript-facing code or an activity, and each one needs the new name. If the method is exposed to a WebView through an annotation, the JS side calls it by name, so any script that uses startTimeout2 has to be checked and updated too. A test should confirm that startReloadTimeout still posts exactly one pending callback when it is called repeatedly, and that onReload fires after 30 seconds unless cancelTimeout runs first.